Typing something that is not a number into the scale dialog and confirming makes Float.parseFloat throw NumberFormatException, which the click handler does not handle. Non-numeric input should be ignored like empty input, leaving the scale unchanged and notifying no listener.

Right now ScaleInputListener.onClick skips empty input, but any other text goes straight to Float.parseFloat. When the text is not a number, the exception escapes onClick. A length check alone can't catch that, since the field can be non-empty and still unparseable. I'll put the existing block inside a try that catches NumberFormatException and does nothing. Writing a validation regex instead would only repeat what parseFloat already decides, and it could easily disagree with parseFloat about things like "1e3" or "NaN". The failing parse happens before Tools.scale is assigned, so the old scale stays as it was and onValueChanged is not called. The clamp at 0.0000001f stays as it is.

The same unguarded parse pattern appears in the pipe, polyline, B-spline, revolve, rotate and move handlers, so they get the same wrapper. Where a handler resets shared fields after the parse, that reset stays outside the try so it still runs. A test should enter "abc" and check that Tools.scale is unchanged and the listener is not notified. It should also check that "0" still becomes 0.0000001f.